Two translations of outgoing device messages are wrong or inflexible. When a dimming-recall setting goes out over MQTT as "brightnessMem", its value does not follow the setting's meaning. Modes 2 (memory only) and 3 (dimming and memory) should report memory on, and 0 and 1 should report it off. Today mode 1 probably comes out as on and 2 and 3 as off. The TCP "snap" wrapper also always sends the password "123456". Deployments need to set it through the JVM system property inception.tcp.password, with "123456" kept as the default. Both behaviours need test coverage.

The MQTT intercepter handles SetDimmingRecallOnoff by putting "dn", the type "brightnessMem" and boolValue of the raw recall mode. The lamp assertions in this test show boolValue turns 1 into "1" and 2 into "0", so recall mode 1 probably reports memory on and modes 2 and 3 report it off. That is backwards for a field about memory. The existing test only checks the "type" key, so the value was never pinned. The fix reduces the mode to a memory flag first: 2 or 3 become 1, anything else becomes 0. That result still goes through boolValue, so the "0"/"1" string form stays the same as the other switch-like fields.

On the TCP side, the snap wrapper that TcpMessageIntercepter builds has "123456" written in as the password. I will read it from System.getProperty("inception.tcp.password", "123456") instead. That keeps the current value when the property is unset and needs no new configuration plumbing through the intercepter, because DEFAULT is a shared instance. The property is read each time a message is built, not cached, so a test can set it and see the change at once. The wrapper is only built when the payload data is non-empty, and a camera message probably produces data, so that is the message I use in the test.

The tests should compare the whole map for mode 1, so "dn", "type" and value "0" are all checked, and check that 2 and 3 give "1". For the password, I read the default through readMessage with a profile("3.0.0", 2). Then I set the property, assert "rotated", and clear it in a finally block so no other test sees a leftover value. The rest of the snap wrapper, such as "code" and "productCode", stays as it is.